Sync folders are not yet stored in the app's Room database, unlike the other models that are now becoming Room tables. The sync_folders table should be created and kept alongside users, transfers and folder content, so that chosen sync folders persist across restarts.

SyncFolderEntity today is a plain class holding an optional id, a folder path and an isRequired flag. A companion block already declares the table and column names, and its comment says SQL for sync folders must use these exact strings. Room does nothing with this class yet. The other models are moving to Room in the same effort, and a test expects a table named "sync_folders" in the database. So this class has to become a Room entity that uses those constants.

I mark it with @Entity using TABLE_NAME and put @ColumnInfo on each field with ID, FOLDER_PATH and IS_REQUIRED. That way the queries written against those constants still match. I keep the id nullable and make it an autoGenerate primary key, so new rows get an id assigned on insert. This matches CpMvEntity. UserEntity is different because its id is set by the caller. The DAO that returns sync folders, TransferDao, and the database's entity list probably need updating. A test should insert a folder, check that the id is filled in, read the path and isRequired flag back, and confirm that the table exists.